Notifications that show server-provided text crash or show garbled text when the content contains a percent sign, such as "50% off" or a stray "%s". Both notification paths should display the HTML-formatted content exactly as received, with no crash.

Right now both notification builders in NotificationHelper pass the message content through String.format with no arguments before handing it to Html.fromHtml. One is the path that sets a channel ID, the other is the plain NotificationCompat.Builder path titled "天天狼人". Because the content is used as the format string, any "%" in it is read as a format specifier. A lone "%" or an unknown conversion throws an exception, and "%s" with no arguments throws too. A literal "%%" quietly collapses to a single "%". Nothing is gained by formatting, since no arguments are ever supplied.

The fix is to pass content straight to Html.fromHtml in both places. Escaping "%" before formatting would keep a call that does no work. A test should post content containing "%", "%s" and "100%" through both paths and check that nothing throws and the text is unchanged. I should also check whether other callers format content the same way before it gets here.